Every countdown on CountDownButton leaves a background timer thread running after it finishes. Starting countdowns again and again, for example when resending a code, piles up idle threads. When a countdown ends, its thread should stop too. The button should still re-enable and restore its text as it does now.

Today setCountDown creates a new Timer and schedules a repeating TimerTask. When the countdown finishes, the inner code re-enables the button, restores mtext, sets alpha back to 1f and calls cancel(). That unqualified cancel() resolves to the enclosing TimerTask's cancel. It stops further ticks, but it leaves the Timer object alive, and the Timer's thread is not a daemon, so it keeps waiting for work. Every countdown therefore leaks one idle thread.

I want the completion branch to cancel the Timer itself. That stops the ticks and also lets the Timer's thread finish. To reach the local timer from inside the anonymous classes, I need to declare it final. Calling Timer.cancel from the posted UI code is fine, because it may be called from any thread. A task that is already running simply completes. A test should check that after the countdown ends the button is enabled with its original text and alpha 1, and that no timer thread stays alive.